When the Mine screen refreshes the real-name authentication response, the result only updates the in-memory user. Other screens cannot see whether the user's authentication actually passed, and they cannot reuse the latest authentication details. The authenticated type and the full authentication record should be available beyond this one handler.

Right now the response handler copies serviceNumber, attestationType and passType from realNameAuthenticationEntity onto user1. It picks the display name from the company name or the principal, then calls App.setUser. Nothing stores whether the attestation type is actually in effect. attestationType is set even when passType is 0, so anything that reads it alone may treat an unpassed attestation as valid. I want to add a derived field, setAttestationType1, that is 0 when getPassType() is 0 and otherwise holds getAttestationType(). Callers then have one value to check instead of combining two. That setter probably needs adding to the user class, and I still need to confirm that.

I also want to persist the whole entity using SpUtils.putDataEntity under the key "RealNameAuthentication". I do this right after App.setUser, so screens opened later, or after a restart, can read the latest record without another request. Storing the whole entity is better than copying more single fields onto user1, because readers may need details the user object doesn't carry. Readers of that key still need checking. A test should confirm three things: passType 0 gives attestationType1 0, a nonzero passType carries attestationType through, and the stored entity matches the response.